The startup navigator is typed against an activity class with unclear method names and a result launcher that is hard to read. It also still uses an analytics store that now lives in the `metrics` package, and it expects a tenant slug that is never missing. Callers should be able to build the navigator from an ordinary AndroidX `ComponentActivity`. The current behaviour must stay the same: only RESULT_OK from migration opens the main screen, and the startSync flag is set as before. Tenant selection must also work when no slug is known.

Today `StartupNavigator` takes an activity of type `j_2`. It builds its launcher through `activity.d(h.d_2())`, reads the result through `result.c()`, compares that with `j_2.RESULT_OK`, and launches with `navigationLauncher.a(...)`. These names are unclear, but the doc comment and the shape of the calls show the intent: start `MigrationSplashActivity` for a result, and call `openMainScreen()` only on RESULT_OK. I'm moving the class to `ComponentActivity`, using `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, checking `result.resultCode` against `Activity.RESULT_OK`, and calling `launch`. `FinishActivityHandler` moves to `ComponentActivity` and `Activity.RESULT_OK` in the same way, so the two `AuthFlowCallbacks` implementations stay consistent.

The `Analytics` store now comes from `metrics`, as it does in `AuthManager`. Its `get()` there is typed as Boolean, so the `as Boolean` cast in `openMainScreen` goes away. The condition itself does not change: startSync is true only when `syncLastAttempt` is null and the stored flag is false. The `AuthFlowCallbacks` contract now takes a nullable `tenantSlug`, so `showTenantSelection` must override it as `String?`. Passing null to `putExtra` is fine. `SelectTenantActivity` probably already copes with a missing "selected_tenant" extra, but I want to check that.

The launcher is still registered in a property initializer. That means the navigator must be constructed before the activity reaches STARTED, typically in `onCreate`. I need to check every call site that builds it, since those callers also now pass a `ComponentActivity`.

Tests should pin down four things:
- RESULT_OK from the migration launch opens `MainActivity`.
- RESULT_CANCELED leaves the current activity showing.
- The startSync extra is computed correctly for each combination of `syncLastAttempt` and the stored flag.
- `showTenantSelection(null)` starts `SelectTenantActivity` without crashing.